The sign-in state the app shows can drift from the real MyAnimeList connection. Only the account screen's view model updates it, and only on its own sign-in, user-load failure or logout. When something else drops the token, such as the watchlist sync, the UI still says we are signed in. The authenticated state should follow every sign-in and every disconnect, whatever triggers it.

Right now MalViewModel keeps its own MutableLiveData<Boolean> authenticated. It seeds it from malWebService.isConnected() and flips it by hand in three places: after a successful token fetch, after an unauthorized user load, and in logout(). Any other caller of MalWebServiceImpl.disconnect() clears the token cache without touching that flag. WatchlistRepository is one such caller. The cause is that the state lives in the wrong place. I could add more manual postValue calls, but that never covers callers outside the view model. So I move the LiveData into MalWebServiceImpl itself, seed it in the constructor, post true where the token is stored and post false in disconnect(). isAuthenticated() then just returns getConnected(), and the three manual updates go away.

One edge case is that disconnect() now uses postValue, so logout()'s state change arrives asynchronously, not through setValue. A test that asserts right after logout needs to idle the main looper. A test should pin down that signing in through LoginActivity makes isAuthenticated() true. It should also check that a disconnect coming from the watchlist sync path turns it false.